Two things in the friends flow need fixing, and each needs a test. First, a one-to-one chat opened from the friends list keeps counting down its topic timer after the screen is destroyed. The countdown should stop when the screen goes away, as in the public room and the random chat. Second, when a friend asks first and the user accepts from that friend's profile, the stored friend should hold the status the server returns, which is 2. The user should not be marked as the one who sent the request. Otherwise the list and drawer show the wrong relationship.

The test after the message-history check asserts only that "Hi Anna" appears in a chat opened through the `chatWith(stored(2))` helper. That helper returns the activity and nothing else, so I cannot destroy the screen from the test. I will build the `FriendActivity` myself through an `ActivityController`, using the same `FRIEND` extra. Then I check the history on `again.get()` and keep the controller so I can call `destroy()`.

The countdown probably runs on the main looper, and the chat probably never cancels it in `onDestroy`. The public room gets an `onDestroy` that cancels its topic animator and calls the presenter's `cancelTopic`. The friend chat likely needs the same, but I still need to check its code. The test must not pass by accident. I wait until `tv_remaining_time` has text, so the topic has actually arrived and the countdown has started. Then I destroy the screen, read the text, idle the main looper for three seconds and assert the text is unchanged. If I destroyed before the topic arrived, the assertion would prove nothing. I use the same pattern as in the public room and chat tests so all three read alike.

For the second case, Carlos is passed to `ProfileFriendActivity` as `known(3, "Carlos", 1)`, a profile at status 1 where he asked first. I wait for the toolbar title to read "Carlos" so the profile has loaded. Then I tap `action_add_friend` and wait for the `msg_request_friend_success` toast with his name. The existing Yuki case shows that a fresh request ends at status 1 with `isMyRequest` true. Accepting Carlos's request must instead end at 2, both on the server (`relationStatus(1, 3)`) and in the local store.

The local record is where I expect the bug. The profile path probably writes its own guess of status 1 and "my request" rather than what the server answers. The fix should take the status from the server reply, not hard-code it. The test must assert three things: the server relation is 2, the stored status is 2, and `isMyRequest` is false. Checking the toast alone would hide a wrong local record.